If the task list fails to load and the user then taps the share button on the task work screen, the screen closes (most likely a crash) instead of staying open. Sharing with no tasks loaded should do nothing harmless, leaving the user on the screen.

In TaskWorkActivity the share handler goes straight to building share data, and for video tasks it reads from the video helper. When the task list is empty after a failed load, it probably indexes into taskInfos with mTaskPosition or uses a helper that was never created, and the activity dies. The fix is an early return when taskInfos is empty, using ListUtil.isEmpty. That guard sits at the top of the share method and covers both paths, so I do not need null checks on each helper. TaskActivity has the same share logic and needs the same guard. While I am in both activities, I also want switching fragments to stop exercise music and destroy the video helper. The collect statistics should use the current task's id, not mTaskId.

The test logs in and launches TaskWorkActivity with no tasks loaded, so the load fails. It then clicks R.id.iv_share and asserts that the activity is not finishing. That pins the behaviour down: share with no tasks must not close the screen.